When a cloud text-to-speech request fails, the error path reports onError but leaves the output stream open. In the resumable path the HTTP job is also never released. Repeated failures leak file handles and job resources. Failures should clean up after themselves.

The resumable sub handles a failure in its catch state. It resets catchState to 0 and then raises `_onError` through CallSubDelayed2. If `_out` was opened before the exception, it is never closed. The final state (12) sets state to -1 and ends without calling `_job.release()`. So the HttpJob probably stays alive on both the success and failure routes. The synchronous branch has the same problem: its `catch (Exception e26)` records the exception and calls CallSubDelayed2 without closing `_out`.

I'll close `_out` in both error handlers before reporting. I guard it with a null check and `IsInitialized()`, because the exception can happen before the stream is opened. I put the close after catchState is reset, so an exception from Close propagates instead of re-entering the handler. I call `_job.release()` in the terminal state so every path reaches it. A test should force a failure mid-download and check that the stream is closed and onError still fires. It should also check that the job is released after both success and failure.